TradeSideLabel's side field and its setSide parameter are typed as HeaderInfo.Order.Side. The rest of the market UI now uses the consolidated order message enums for order side. The label should take the same enum as the widgets that feed it, so callers compile without conversions.

Today TradeSideLabel stores a HeaderInfo.Order.Side and takes one in setSide. It hides both labels first, then shows boughtLabel for ASK and soldLabel for BID. Any other value leaves both hidden, and a null side throws. Other widgets now read the side of an order as HeaderInfo.OrderMsg.OrderType: OrderList gets it from order.getType(), and OrderBookRow switches on it. So any caller passing that value into this label would need a mapping, or would not compile. I am retyping both the field and the setSide parameter to HeaderInfo.OrderMsg.OrderType, not adding an overload or a converter. That keeps a single source of truth for the side.

The switch cases stay ASK and BID. That is probably fine, since OrderList's switch uses ASK and OrderBookRow's uses BID on the same type, but I still need to confirm both constants exist there. I also need to check every call site of setSide across the project.

A test should check three things: ASK shows only the bought label, BID shows only the sold one, and a second call hides whatever the first one showed.